Every generated single-element setter calls generatedSetterHelperImpl with a bare (short) 1 as its mode. A reader can't tell what that value means without looking up the helper. Comments even cross-reference other setters just to explain the number. The setters should say which mode they use by name, so the code reads clearly and stays consistent.

Right now setServiceInformation passes serviceInformation, SERVICEINFORMATION$0, index 0 and (short) 1 to generatedSetterHelperImpl. The comment has to say that this short picks the helper's mode, the same one ServiceTypeImpl.setVersions uses. The same literal appears in the setters of ConnectorServicesDocumentImpl, ProductVersionImpl, ProductIdentificationImpl, ProductInformationDocumentImpl and ProductInformationImpl. I'll use KIND_SETTERHELPER_SINGLETON in place of the literal. The helper's owning class probably already provides it, since these classes reach generatedSetterHelperImpl through inheritance. I still need to check that its value is 1, so behaviour doesn't change.

Once the name carries the meaning, the comment about the short argument selecting a mode is no longer needed. I'll trim it here and in setVersions, and keep the note about index 0. This is a rename of the argument only: the QName and index stay the same. A test should confirm that calling a setter twice still replaces the element at index 0 instead of adding a second one.